When a child process writes a lot to stderr before it finishes its stdout, the output sink hangs. The sink only starts reading stderr after stdout reaches its end. Meanwhile the child blocks on a full stderr pipe and never closes stdout. Both streams should be drained at the same time, so a chatty stderr cannot stall the process and its output is still captured as before.

Right now RunExecOutputSink's run method reads inStream line by line until readLine returns null, an interrupt arrives, or stoppedByCaller is set. Only after that does it read errStream in the same way. A child whose stderr fills the OS pipe buffer blocks on its write, so it never closes stdout. Our stdout loop then waits forever and we deadlock. The fix is to read stderr at the same time. The existing stderr loop moves into its own method, drainErrStream, and run starts a second thread for it before the stdout loop begins. After stdout is done, run joins that thread, so run still returns only once both streams are exhausted.

If the sink thread is interrupted while it waits in join, I pass the interrupt on to the stderr thread instead of swallowing it. Both loops already check Thread.interrupted() and stoppedByCaller, so stopit still ends both. Whatever the two loops write to (buffers, output modes) may now be touched by two threads at once. That shared state probably needs a look for synchronization. A test should start a process that writes well over a pipe buffer's worth to stderr and then to stdout, and check that the sink finishes and captures both streams.